The utilization report now describes each resource row with a new, richer item class that carries name, type, used, fixed and available counts and an optional cell. The summary table model still refers to the old row class. It needs to use the report's new totals type so the per-type used, available and percent table keeps building.

Right now the table model walks the list of type names. For each one it calls report.getTotals(type, type) and keeps the result as a ReportItem. It adds a row only when the item is non-null and getUsed() is above zero, passing used, available and getUtilization()*100. Since the report's rows are moving to UtilizationItem, getTotals probably returns that type now. The old import and local declaration would then stop compiling. A local rename to UtilizationItem is the direct fix. An adapter would keep the retired class alive for a single caller, and nothing else here needs it.

The new class has no getUtilization(). It offers getUsedFraction(), which returns 0 when available is not positive. So the percent argument still needs a look and probably has to switch to that method. Counts that were not reported are -1, and an available of -1 then shows as 0 percent. Other callers of the old row class need checking too. A test should pin three cases: a type with used above zero gets a row whose percentage is the fraction times 100, a type with zero used is skipped, and an unreported available count does not divide by zero.